In the nervous-system 3D simulation, a search hides all three 3D models before it knows the outcome. When nothing matches, the "Siamo spiacenti, nessun risultato" alert appears, and dismissing it leaves the user with an empty scene instead of the models. A failed search should leave the 3D scene visible. Only a successful result should replace it.

Right now the search handler in ThreeD_Simulation_Nervous calls setVisibility(false) on obj3D, obj3D1 and obj3D6 right after stopping audio and reading the text, whenever all three are non-null. That happens before the loop over parts decides whether anything matched. So a miss still blanks the scene, and the no-result dialog does nothing to bring the models back. The fix is to keep the same null-guarded hiding but move it after the matching loop and gate it on isResult, so that only a match, which swaps in the description and image view, hides the models.

The same early hiding exists in the general, circulatory, skeletal and muscular fragments. All of them need the same reordering. Because of that, tests that search and then run a not-found search probably need to tap imgview_3DReset first to return to the scene. A test should check that after a failed search from the 3D scene, the alert shows and obj3D is still visible.